The TV guide misbehaves in several edge cases. Whether a show is on air, and its progress, is worked out against today's date in GMT rather than the local day, so near midnight in zones far from GMT nothing shows as on air. Two shows listed at the same start time crash the progress calculation. In the French listings, one row missing its title or short description throws away the whole day. A channel list entry without a link should fail the load cleanly and not block a later retry. The tests should cover each case.

Today, parseTodayHour in TvShow builds its date from a GMT calendar, but SimpleDateFormat parses that date in the default zone. When the local date differs from GMT's, a show's times land on the wrong day, and isOnAir and getProgress compare the current time against the wrong span. Using the default-zone calendar for both the date fields and the parsing fixes this. getProgress divides elapsed by segment as longs, so two consecutive shows with the same start time throw an ArithmeticException. Returning 0 when the segment is zero fits the documented idea of percent through the span. A check on isOnAir would not help, because getProgress can be called on its own. In TvGuideFrance, both parse loops read the title and the short description with no guard. A missing span throws and ends the parse with no callback. Wrapping those two reads and skipping the row with continue keeps the rest of the day.

For the test of the local day, I pick a zone whose date differs from GMT's right now. If GMT is at or past noon, Etc/GMT-14, which is fourteen hours east, is already on the next day. Otherwise Etc/GMT+12 is still on the previous day. A show running 00:00 to 23:59 must then be on air, with progress between 0 and 100. The default zone must be restored in a finally block so other tests are not affected. The same-start case runs after that and expects 0.

For the French parser, the fixture's 07h00 row lacks its short description. The today list should have exactly 5 entries, and the remaining assertions still hold. For the channel list, I need a fixture in which a channel has no link. Calling stations twice must return null both times, which shows a failed load is reported and the next call loads again. The stub server probably needs that fixture added, and the base guide's channel-loading path still needs a look to confirm a failure is not cached.